The order-created page has fallen out of step with the shared order-detail widget callbacks and the base page helpers it relies on. The widget can now deliver missing order details, ads units or strings to its callbacks. It also offers a copy-text action that this page does not handle, so tapping copy does nothing. The helpers for bottom sheets, the no-connection modal, generic errors and the loading widget have changed their parameters and entry points. The page needs to build against these contracts again and keep its current behaviour. Missing data should be ignored quietly rather than crash, and copy should put the text on the clipboard.

Right now the fragment implements `OrderDetailWidgetAction` with non-null parameters throughout. That covers `onCarNumberClicked`, `onToolbarBackClick`, `onOpenContactDetail`, `onCancelClick`, `onAdsOnDetail`, `onSeeCounterClick`, `onButtonCompleteOrderClick`, `onRatingClick`, `onFindingFleetTextUpdated` and `onActionToTNCPromoClick`. The page also calls base page helpers with old names and shapes. `showBottomSheetWidget` takes a `modal` and two positional booleans, plus `onDismissed` or `customKey`. `showConnectionNotAvailableModal` takes `action` and `cancelAction`. Errors go through `processError`, and loading sets `loadingWidgetData` directly. The contracts have probably been reworked elsewhere, since the fragment no longer lines up with them. I still need to check the exact signatures in the interface and in `BasePage`.

For the callbacks, I make the order-detail, ads-unit, title, description and value parameters nullable and put an early `?: return` guard at the top of the body. After the guard, Kotlin smart-casts the value, so the existing logic stays untouched. That is simpler than threading safe calls through every line. For example, `onToolbarBackClick` still calls `onBackPressed()` and then tracks the close event only for finished ride orders. `onCancelClick` still tracks finding-fleet cancels before the state check. In `onFindingFleetTextUpdated`, if either title or description is null, neither view-model setter runs. I'm accepting that all-or-nothing behaviour on purpose, because half-updated finding-fleet text would look worse than stale text. Even the empty "to be handle if needed" stubs get the guard, to keep them uniform. `onCustomTipClick` goes the other way: its lambda type narrows from `(Int) -> Unit?` to `(Int) -> Unit` to match the interface.

The interface also gains a copy-text callback. I implement it by taking `ClipboardManager` from `requireContext()` and setting a plain-text `ClipData` labelled "text". A null text becomes an empty string instead of being skipped. That matches what the user asked for: tapping copy always does something predictable. I would rather not add a toast here, because the widget may already give its own feedback, and that still needs a look.

For the base page helpers, I switch to the new parameter names and pass every argument by name. The old call sites passed `true, false` and `false, false` positionally, and with renamed parameters that is easy to get wrong. Naming `isUseTop` and `isUseMaxSize` keeps the current values visible. In `handleOrderTimeOut` they are true and false. In the car number modal they are false and false, with the tag "MODAL_CAR_NUMBER". The timeout dismiss callback still fires `trackFindingDriverClickCloseTimeout`. The network-error modal still retries with `forceRefresh = true` on the primary button and does nothing on the secondary. Generic errors route through `handleGenericError`, and loading goes through `handleLoadingWidget` instead of building a `WidgetData` here. I'm assuming the base class now owns that state, which I should confirm.

The toolbar widget's `setMessageWithHighlight` parameters are being renamed to `text` and `highlight`. Any call in this fragment that uses named arguments for it would need updating. Positional calls are unaffected, so I need to check how it is called.

Tests should pin down several things. Each guarded callback must do nothing, with no navigation, tracking or crash, when given null. With valid input, behaviour must be unchanged: back tracking only for finished rides, and the cancel tracking order. Copy must put the given text on the primary clip, and an empty string for null. The car number sheet must be shown under its tag. Dismissing the timeout sheet must trigger its tracking event.